Several error and filter callbacks call string helpers with opaque names such as dm.o_2.c1, Q0 and F0. It is unclear what each one does, and the comments around them refer to those names. Switch these calls to the plain Kotlin string functions so the meaning is readable and consistent across the codebase. Behaviour must stay the same.

In this sales error handler, the error message defaults to an empty string when getMessage() is null. It is then passed through dm.o_2.c1 with a false flag and the words "Barang" and "Produk", and the result is shown via showPurchaseInputError$default. From the call shape, c1 is probably a replace with an ignoreCase flag, but the name says nothing, and the comment just repeats it. I want to call StringsKt.replace(message, "Barang", "Produk", false) directly and add the kotlin.text.StringsKt import. Before relying on that, I still need to confirm c1's argument order and flag semantics. The comment should name replace so it stays accurate.

Other call sites switch in the same pass: c1 becomes replace, Q0 becomes isBlank, and F0 becomes contains. This is safer than wrapping the helpers, because readers then see the standard API. A test should check that "Barang" becomes "Produk" case-sensitively, that lowercase "barang" is left alone here, and that a null message still yields an empty string.